When MainActivity is recreated from saved state, for example after the process is killed in the background or after a configuration change, the tabs misbehave. The fragments the system restores sit in the container next to freshly built ones, so tabs can overlap or show stale content. After recreation, each tab should come back as a single fragment, and switching tabs should behave as it did before.

Right now onCreate always builds a fresh list of tab fragments, including LoadDiscoverFragment, IMFriendListFragment and LoadMeFragment. The tab-switching code adds a fragment to main_framelayout only when fragment.isAdded() is false. After a restore, the FragmentManager has already re-created the old instances and attached them. The new instances in mFragments are not added, so they get added on top. The old ones stay attached, possibly still visible, and nothing in mFragments points at them, so they can never be hidden. The cause is that fragments are added without a tag, so there is no way to find them again.

I'll give each tab fragment a tag built from its position when it is first added. In onCreate, when savedInstanceState is not null, I look up each tag and swap any restored fragment into mFragments in place of the new one. I hide each one in a single commitNowAllowingStateLoss, so the restored tab is already hidden when the selection logic shows it and reaches onHiddenChanged. Tabs that were never opened have no restored fragment and keep their new instance. A test should recreate the activity and check that the container holds exactly one fragment per opened tab and that switching shows only the selected one. mCurrent's handling on restore still needs a look.